The track-info listener on this Shoutcast screen is out of step with the stream-info callback interface and the members the screen now exposes, so the screen does not build. It should build and open track info again, and the all-screens test should cover it.

This anonymous listener implements StreamInfoFetcher.TrackListener. On success it goes through a static helper, showTrackInfoDialog, on the outer screen. On failure it overrides onFailure and stores the raw response in lastBadHtml, but only for error codes -3 and -1. The screen now works against StreamInfoTask.TrackListener, whose failure callback is onError, and it stores the bad response in lastBad7Html. That field name is unclear, so I still need to check it against the outer class declaration. The sibling listeners are also dropping their static bridge calls, such as clearTrackInfoFields, prepareTrackInfoDialog and refreshTrackInfoText.

I could keep a static bridge for showing the dialog, but I'd rather make showTrackInfo package-private and call it on this$0 directly. That method already resets trackInfoTask and pendingTrackItem. It also treats a null or empty StreamInfo as having no metadata, so this listener does not need a guard of its own. The error filter stays as it is. I'm also adding the screen to AllScreensTest. A focused test should confirm that a success opens the info dialog, that onError keeps the response only for -3 and -1, and that any other code leaves the field untouched.